The fake server in our tests keeps a post's like count as a separate field from the set of users who liked it, so the two can disagree. Like counts should come from who actually liked the post, so tests cannot claim numbers no liker backs.

The shared post helper in this test class takes a likes number and stores it as a string under "likesCount", alongside postId, userId, title and mediaType1. Callers in other tests also fill server.feed.likes on their own. In one profile test, p1, p2 and p3 are given counts of 3, 2 and 7, yet only p3 has a liker. The count field and the likers set drift apart, and the total-likes assertion checks an invented figure. I drop the likes parameter and the "likesCount" field from the helper. The fake server then probably needs to derive the count from feed.likes when it serves a post, which still needs a look.

Every caller of post() has to lose the argument. The trending test's put still takes a likes count and must fill the likers set with that many users. The profile test must seed likers for p1, p2 and p3, and its total-likes expectation changes. Here, p1 just drops the 0 and should still report no likes.